The update manager still relies on the app-update library's own PackageUtil to read the app's version code for the silent-update query and to hand a downloaded APK to the system installer. The download and install modules are moving to the shared runtime package utilities, so HuanUpdateManager should use the same shared helpers. That way package and install handling goes through one implementation.

HuanUpdateManager touches package utilities in two places. When it builds the "findList" request, it fills SilenceRequest.ParamBean with the channel code and with the version code from PackageUtil.getVersionCode, using InitManager's context and package name. After a download finishes, if installFile exists, it calls PackageUtil.installBySystem with the file's absolute path; otherwise it logs that the package is missing. DownloadApkModule and InstallApkModule are moving their permission, launch and copy calls to com.jalrevio.runtime.utils.PackageUtil2. Leaving this class on tv.huan.app_update.utils.PackageUtil would keep two install paths alive, so I'm switching both calls to PackageUtil2 and dropping the old import.

I'm not wrapping the old util or adding an adapter. The call sites already pass the same arguments (context plus package name, and context plus path), so a direct swap is the smallest change. Before relying on that, I still need to check that PackageUtil2.getVersionCode returns a value ParamBean.setVersionCode accepts. That setter takes an int, so a long return would need a cast. I also need to confirm that installBySystem in PackageUtil2 behaves the same way, including how it builds the install intent on newer Android versions. Whether the old PackageUtil can be deleted depends on other callers, which still need a look. A test should pin that the findList param carries the app's real version code and that an existing installFile reaches the system installer while a missing one only logs.